LiveEventConfig exposes its entries through an unclear internal type, `a`, and annotates the accessor with an opaque `@l`. Callers need the standard Kotlin entries type and the usual JetBrains nullability annotation so they can read and use `getEntries()` like every other enum in the project.

Right now LiveEventConfig builds its `$ENTRIES` once from `values()` through `c.c(...)` and returns it as `a<LiveEventConfig>` from a `getEntries()` marked `@l`. Those names say nothing about what the type is or what the annotation promises. The sibling enums EventType and ValidatorType have the same pattern, and they are being moved onto `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `org.jetbrains.annotations.NotNull`. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same way.

I'll follow the same approach here rather than wrapping or converting the old type. I'll swap the three imports and keep the field static and final, built once from `values()`, so that `getEntries` still hands back the same instance every time, as the doc comment says. The constants `Normal` and `PreferFirstObserver` don't change. Callers that typed the result as `a` probably need updating, so I still need to check them. A small test should assert that `getEntries()` returns both constants in declaration order and that repeated calls return the identical object.